The application's image-loader setup in initImageLoader is written against unclear short names (d_2, e_2, and a builder chain of a(), b(), c() calls). Nobody can tell what it configures, and it probably does not compile against the Universal Image Loader library the app now builds with. That blocks launching the app in the Robolectric host. Image loading should be set up with the same settings through the library's own readable API, so the app starts and the configuration can be reviewed.

Today initImageLoader gets a cache directory from com.d.a.c.d.a(context) and stores it in cacheDirectory. The comment says that field is static and the same directory goes into the configuration. It then builds an e_2 configuration through e_2.a and hands it to d_2.a(). By position, the chain appears to set a thread pool size of 3 and a thread priority of 3, and to refuse caching several sizes of one image in memory. It also sets a file-name generator, a disc cache limited to maxCacheBytes at cacheDir, and LIFO task order. I can't verify those meanings from the short names, so I'll check each step against the library's builder before trusting the mapping. I'm keeping the call order and the values exactly as they are, not retuning anything.

In the rewrite I use StorageUtils.getCacheDirectory, ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator(new Md5FileNameGenerator()), discCache(new TotalSizeLimitedDiscCache(cacheDir, maxCacheBytes)) and tasksProcessingOrder(QueueProcessingType.LIFO). Then build() and ImageLoader.getInstance().init. Other callers of d_2.a() probably need the same move to ImageLoader.getInstance(), and I still need to look for them. I'm leaving the umeng import alone. A test should launch the application and confirm that ImageLoader reports itself initialised. It should also confirm that cacheDirectory equals the directory StorageUtils returns for that context, since the comment promises that field and the disc cache share one directory.